Two wrappers in our Compose UI adapter layer ignore what callers give them. The nav host wrapper throws away any size transform the caller supplies, so size animations between destinations never happen. The Material icon wrapper, when no tint is given, draws the icon with its raw colours instead of the surrounding content colour, so icons look wrong in dark themes, on coloured buttons and in top bars. Both should behave like the Material3 and Navigation APIs they wrap: honour the size transform, and tint icons with the current content colour by default.

In `navHostAdapter` the enter and exit lambdas are forwarded with a fallback, and the popEnter and popExit lambdas with a cast and a fallback. The size transform slot is the odd one out: it is hard-coded to `null`, so whatever `sizeTransform` the caller passes never reaches the NavHost. I will forward it the same way the pop transitions are forwarded, with an `as?` cast to `AnimatedContentTransitionScope<NavBackStackEntry>.() -> SizeTransform?`. I need to import `SizeTransform` for that. Passing null when nothing usable was given is fine, because null is what the NavHost receives today anyway. One thing to keep in mind is that a value of the wrong shape will also quietly turn into null rather than fail, just as the other casts here already behave.

`iconMaterialAdapter` sets `tint` to `Color.Unspecified` by default. Material3's `Icon` reads Unspecified as "apply no tint", which explains why vector icons render in their source colour. Material3's own default is `LocalContentColor.current`, and a default parameter in a composable function is allowed to read a CompositionLocal. So I will use that and import `LocalContentColor`. Callers that pass `Color.Unspecified` on purpose still get the untinted result. Only callers that leave the argument out will see a change.

For tests, I would render an icon with no tint inside a provider that sets a distinct `LocalContentColor`, and check that the icon takes that colour. I would also check that an explicit Unspecified still leaves the icon untinted. For navigation, a check that a supplied size transform lambda actually gets invoked during a destination change would be enough.